Our binding classes use hard-coded integers like 13, 12, 7 and 25 for data-binding variable ids. These only work while those numbers happen to match the generated ids. Adding or renaming a variable anywhere can shift them and silently break setVariable dispatch and change notifications.

In QrcodeBinding, setVariable only accepts id 13 and casts the value to String for setContent. setContent sets dirty bit 0x1 and calls notifyPropertyChanged(13). The number is meant to be the id of the "content" variable, but it is a copied literal with nothing tying it to the generated id table. If the ids are regenerated in a different order, setVariable returns false for the real id and notifications go out under the wrong id. That failure is silent. I'll refer to the symbolic constant BR.content in both places, which means importing com.prilania.cy.jz.BR. The comment that explains 13 has to go. I'm keeping the switch rather than an if, and default still returns false.

The same fix applies to the other binding classes: bill, callback, paySum, toolbarData, coin and nickname. The toolbar field check uses BR._all instead of 0. A test should check two things. First, setVariable(BR.content, "x") returns true and updates getContent. Second, a listener sees BR.content.